The token builder field in BaseControl starts out as null, so any control that reaches token building without a builder assigned first runs into a null reference. Every control should have a working token builder by default, so that issuing tokens works without extra wiring.

Right now BaseControl declares tokenBuildable as a TokenBuildable initialised to null. Unless something assigns it later, any path that dereferences it fails. I'm not sure every caller or subclass sets it before use, so the straightforward fix is to give the field a default instance of the concrete TokenBuilder from com.fs.api.util at construction. Because it is per instance, each control gets its own builder.

I'd still keep the field typed as the interface, so any setter or subclass override keeps working and can replace the default. The other option is to lazily create the builder inside whatever getter reads it. That adds a null check at every access point for little gain, unless TokenBuilder turns out to be expensive to construct or to depend on Spring context being ready. I still need to check that its constructor has no such dependency.

Code elsewhere that null-checks tokenBuildable, or that currently assigns a builder manually, probably needs a review. Those checks may now be dead, or an assignment may be overriding the default on purpose.

A test should build a BaseControl subclass with no extra setup and confirm that building a token goes through without a NullPointerException and yields a token.